The rules engine for UCR objects still casts the results of the data source lookup and of the entity factory's newInstance calls to their concrete types. Now that these calls return the requested type directly, the casts are redundant noise and draw compiler or IDE warnings. Please clean them up so the code is easier to read, with no change in behaviour.

In the reload step, the code fetches the stored UCRObject under super-user access through m_dataSource.find with UCRObject.class. It then creates a missing UCRObjectCostFlex, UCRObjectFlex or UCRObjectTextFlex through m_entityFactory.newInstance, passing the matching class, m_session, SuperUserSecurityContext.class and null. Every one of these results is cast to the class that was just passed in. Those casts only make sense if find and newInstance return a raw entity type. Since the class argument already carries the type, those methods are probably generic over it now, or are about to be in the other files that change alongside this one. That makes each cast a no-op, so I drop them.

I keep the calls, their arguments and the null checks on getUCRObjectFlexCost, getUCRObjectFlex and getUCRObjectFlexText exactly as they are. That way the reload and the lazy creation of flex records behave as before. The only risk is a signature that is not actually generic, which would make compilation fail here. So I still need to check the declarations of find and newInstance, and search for other call sites that cast the same way. No new test is needed. The existing rules-engine tests should still pass, which shows that a flex record is still created and attached when one is missing.